The screens build their vertical and horizontal gaps through a project-local spacer wrapper instead of the standard Compose foundation Spacer. The wrapper is spelled differently from file to file (spacer, Spacer, place), and it takes the composer first and the modifier second, which is the reverse of the usual Compose calling convention. That makes the layout code harder to read and keeps an extra indirection alive. I want every gap on the onboarding screen, and the other screens that use this wrapper, to come straight from the foundation Spacer, with the same sizes and the same on-screen result.

In this helper class, the onboarding-style composable builds a column of title, subtitle, illustration, two step rows and two buttons. Between each pair it calls Spacers.spacer(composer, modifier), and each modifier is built with the helper androidx.compose.foundation.layout.b.e on the base modifier with 12, 24, 24, 12, 32 and 8. The name b.e is unclear, but it probably sets a fixed height. The gaps work, but only through a wrapper whose signature puts the composer first. Other files call the same idea as Spacers.Spacer or Spacers.place, and some of them use b.r or a WeightModifier instead. So there is no single recognisable call to search for.

What I want here is the foundation entry point itself: SpacerKt.Spacer(modifier, composer, changed). I pass the same modifier expression unchanged, so each size stays exactly the same. I pass 0 as the changed flags. That tells the runtime it has no static knowledge about the modifier and must compare it itself. This is the conservative choice, because the modifiers are built fresh at each call site and I have no dirty bits for them to forward. The calls between the spacers keep their current masks. Those include the primaryButton call with i3 << 15 & 0x70000 | 0x180 and the textButton call with i3 & 0x70 | 0x180, and the comments explaining those shifts stay accurate.

I could instead keep the wrapper and only fix its parameter order or its naming. But the wrapper probably adds nothing over Spacer, and keeping it means one more layer that has to agree with the foundation's group and restart behaviour. Calling Spacer directly removes that doubt and matches how the rest of the code already calls library composables such as the text and icon helpers. What I still need to check is whether Spacers did anything beyond forwarding, such as starting its own group, because dropping that group would change the slot-table shape around these calls.

The argument order is the main trap. Swapping composer and modifier by mistake would not compile, which helps. Mixing up the changed flag with some leftover mask from the old call would compile, so every new call gets a literal 0. The weight-based spacer on the journey screen and the width-based spacers elsewhere follow the same rewrite. Each file needs the SpacerKt import added. Once no caller remains, the wrapper class can probably be deleted, but I need to search the whole project first. One neighbouring file also moves its local-style casts to the Compose UI TextStyle type while I am there.

A test should render this screen and pin the vertical offsets between consecutive children. The gaps should be 12, 24, 24, 12, 32 and 8 in that order, measured before and after the switch. A recomposition test should also confirm that changing only a click supplier does not force the spacers to lay out differently.